The Actor2 base class carries a pile of public drawing methods that are pure aliases: drawShadow, drawInterpolated, drawSegment, drawWithRotation, drawShape and drawOverlay each just forward their arguments to drawStickFigure and add nothing. They clutter the API, mislead readers into thinking shadows, rotation or overlays are implemented, and give subclasses meaningless hooks to override. Remove these redundant aliases so the class's drawing surface reflects what it actually does.

Each of these six methods takes the same arguments (canvas, xs, ys, scale) and does nothing except call drawStickFigure with them unchanged. Their names promise behaviour, such as shadows, rotation, interpolation, overlays or shapes, that the class does not provide, so they are misleading rather than useful. Other thin wrappers sit beside them. drawTrail also forwards to drawStickFigure. drawBody routes to drawHead. drawFrame routes to drawBodyAt, and drawOutline to renderOutline. I'm keeping those for now. drawBody, drawFrame and drawOutline bridge to differently shaped or differently named logic. drawTrail I'd want to check for callers separately before touching it. I'm scoping this to the pure stick-figure aliases with suggestive names.

Making them throw or marking them deprecated is an alternative. But nothing in the class's own code should depend on them: within Actor2 they're defined but never called. Deleting them outright is cleaner. The real risk is outside Actor2. A subclass might override one of them, or other code might call one. After deletion, a call fails to compile, which is easy to fix by calling drawStickFigure directly. An override with @Override also fails to compile. An override without the annotation silently becomes dead code, and that is the case to look for. I still need to search the project for every one of the six names before deleting.

Verification is mostly a clean build. Drawing tests for existing actors should produce the same output, since drawStickFigure itself is unchanged. headRadius and the surrounding code also stay as they are.